The test helpers look up media by title by splicing the title into SQL text inside single quotes. This breaks on any title that contains an apostrophe. Titles should be passed as bound arguments, so lookups work for any title string.

Right now the base class's id(title) calls service.query with "title='" + title + "'" as the selection. A title with a quote ends the string literal early, and the query either fails or matches the wrong row. The subclass helpers db and one in ScanTest take only a raw SQL string and call rawQuery with null arguments, so every caller has to concatenate values, including the seed_id built from id("Sweep"). I'll make db and one varargs and pass the args through to rawQuery. Each call site then uses "?" placeholders with the values given separately, and the numeric seed id and track are passed as strings.

For id(), I'll stop going through service.query. Instead I'll query the content resolver directly on MediaStore.Audio.Media.EXTERNAL_CONTENT_URI with "title=?" and a selection-args array. That method probably has no slot for arguments, and the ID is the MediaStore's own anyway. I still need to check that the Robolectric MediaStoreProvider the tests set up honours selectionArgs. A good test would seed a file whose title contains an apostrophe and assert that id() and one() both find it.